After scanning a user's code in the master capture screen, the app checks the relation for that user and then binds them, sometimes only after a confirmation dialog. If another code is scanned before the confirm button is pressed, the app binds the newer scan instead of the user whose relation was checked. The bind should always go to the user that was checked and confirmed.

Right now, both the confirm-dialog button and the no-dialog branch call buildRelation(scannedId). scannedId is a field that each new scan overwrites, and the click listener reads it when the button is pressed, not when the dialog is built. So if a scan lands while the dialog is open, or before the check response arrives, the relation is built for a user whose apprenticeship was never checked. The comment already notes this and treats it as acceptable. It is not.

I'll keep a separate field, checkedId, and set it in the method that sends apiManager.checkApprenticeship. I set it after Long.parseLong succeeds, so an id outside the long range that throws NumberFormatException never becomes the checked id. Both buildRelation calls then use checkedId. I prefer this to capturing a final local in the listener because the check response comes back asynchronously, and the id has to be kept from the request until then.

If two checks overlap, checkedId still follows the latest request, and that needs a look. A test should scan A, then scan B while the dialog is open, confirm, and assert that A is bound.